The screens that walk a user through choosing a line, direction, stop and hour each keep the shared DepartureBuilder in a field and constructor parameter named as if it were a data store (dataStore, ds). It is really the departure query being assembled step by step. That name misleads anyone reading or changing these forms. The reference should be named for what it is, and the forms should behave exactly as before.

In HourPickerForm the DepartureBuilder arrives through the constructor as ds and is kept in the field dataStore. The form reads getHour() to preselect an entry, falling back to the current hour of day when the value is negative. It calls setHour with the selected index. It then passes the same object on to StopSelectScreen when going back or to ConnectionInfoForm when going forward. Nothing is stored anywhere. The object only collects the user's choices for a departure lookup, so "dataStore" describes it wrongly. I'm renaming the field to query and the parameter to q. The object is not a builder of data storage, and naming it after its role in the flow reads better than a name taken from the class.

This is a pure rename, so the logic stays exactly as it is. That covers the hour preselection condition, the byte cast on the selected index, and which screen follows each command. It is only consistent if it is applied the same way across every form that shares this object. DirectionListForm and BookmarkSaveForm get the same field and parameter rename, and the other screens probably need a look too so the naming is consistent. Nothing changes at runtime, so no new test is really needed. A quick check should confirm the project still compiles, and that the hour picker still preselects the right hour and hands the same builder to the next screen.